HistogramAttributeKey does not line up with the APIs it depends on. Its attribute key is built through an unclearly named factory, and its name accessor probably no longer overrides anything in HistogramMetric. It should build cleanly and report its histogram name through the base class's own naming hook.

Today the class builds FIRST_ATTRIBUTE_KEY by calling InternalAttributeKeyImpl.OooO00o with the type first and the key "first" second. That name says nothing about what it does. InternalAttributeKeyImpl offers create, which takes the name first and then the AttributeType, so I switch to that and swap the argument order: "first" and then AttributeType.STRING. The key's name and type stay the same. The other method, getHistogramName, carries @Override, but HistogramMetric probably now exposes the name through baseName. If so, the annotation stops compilation, and callers going through the base type would never reach this class's stored histogramName.

I rename the override to baseName and keep the body returning histogramName, rather than adding a second method alongside the old one. An extra getHistogramName would have no caller and would keep the confusion. I still need to check HistogramMetric's exact signature for baseName, including return type and visibility, and check whether anything else calls getHistogramName on this class. A test should build the class with a given name and confirm that baseName returns it when called through a HistogramMetric reference. It should also confirm that FIRST_ATTRIBUTE_KEY has the key "first" and the STRING type.